The native consent screen mapping no longer matches the refactored models. ConsentScreenMetadata now keys support on a screen identifier checked against the flag configuration, and the style data's default is reached differently. The screen builders need to follow so the consent screen builds and support checks work again.

In ScreenInfo.buildConsentScreen I currently fill a `type` parameter on ConsentScreenMetadata from `consentScreenId`. The metadata class now has a `consentScreenId` field of type Screen, and its isSupported calls `consentScreenId.isEnabled(context)`. That is the extension that checks the screen's number against the second logged-out proto config's items. So the value I pass has to be the Screen enum. On ScreenInfo that is `screenType`, so I pass `consentScreenId = this.screenType`. In Arrangement?.buildArrangement the null fallback uses ConsentScreenStyleData.DEFAULT, which I switch to `getDefault()`, probably the form the style data class now exposes. The non-null branch stays as it is.

I am not adding any logic, only aligning names, so the risk is picking the wrong ScreenInfo field. A test should check two things. First, a ScreenInfo with a known screen type gives metadata whose isSupported follows the flag list. Second, a null arrangement still returns the default style data.